Several onActivityResult handlers compare resultCode against the bare literal -1, while nearby branches already use Activity.RESULT_OK. Readers have to know that -1 means success. Make these checks use the named Android constant consistently so the intent is obvious, without changing behaviour.

In AppFormFragment, the branches for request codes 104 (the comment dialog) and 105 (the trip-related refresh) test resultCode against -1. Elsewhere in the same handler the code already calls getTargetFragment().onActivityResult(5, Activity.RESULT_OK, null). Activity.RESULT_OK is defined as -1, so swapping the literal for the constant does not change what runs. It only makes the success check readable and consistent. The same pattern shows up in InventoryItemSelectorFragment's handleFilterResult for request codes 0, 1 and 2, and I fix those in the same pass. Its comment already explains that -1 is RESULT_OK.

I am changing only the magic number. I leave the surrounding logic alone, including the request-code literals and the null handling of data, because reworking those would widen the scope past a readability fix. Activity is already imported in this file, since it is referenced elsewhere. InventoryItemSelectorFragment probably needs that import checked, and other fragments in the project may still need a look for the same literal. Existing tests for these result paths should keep passing unchanged.